The shared base class for the app's Robolectric tests is awkward to work with. The notice lines the fake API server returns are fixed per test class. To check how the home screen's ticker behaves when the server sends no notices at all, I would need a whole new test class. The login-screen steps exist twice: once privately in the login tests, and again, with fully qualified names, inside the base login helper. I want a single test to be able to restart the server with different notice data, and the login steps to live in one shared place.

Right now the base class starts an ApiServer before each test, passing whatever the open notices() function returns, which defaults to "通知一" and "通知二". It points ApiConfig.server at that server's port and marks the chat client as logged in. The only way to change the notices is to subclass and override notices(). That is heavy for a single case such as checking that the ticker stays empty when the data is null. The login(account) helper has its own problems. It seeds the member on the server, clears SaveUtil.token, builds LoginActivity by its fully qualified name, types the account, clicks login and polls until the token is non-null. LoginActivityTest repeats almost the same start, type and tap steps in its own private loginWith.

I plan to split the @Before method so that the annotated entry point just calls a public function taking the notice list. A test can then call stop() and start again with null. The new server sets ApiConfig.server to its own port, and the @After hook stops whichever server is current. The first server is already stopped by then, so that is fine. The stop hook gets a short name because tests call it directly. It may run twice in one test, once by hand and once in @After. The login failure test already did that with server.stop(), so ApiServer probably tolerates it, but I'll confirm.

loginWith moves up into the base class next to start, and login builds on it. Instead of waiting for SaveUtil.token to become non-null, login waits for the activity to finish. The token can survive from an earlier test, and waiting on finishing is what LoginActivityTest already does for a successful login. Because of that, login no longer clears the token or seeds the member up front. A successful login probably registers the member on the server, since the failure test asserts that "ida" is absent afterwards. I still need to check that tests which call server.member(...) after login("cat") keep working. One risk remains: if the login fails, login() now waits out the waitFor timeout instead of throwing a clearer error. That is acceptable for a helper meant for the happy path.

A few tidy-ups come along. tapRow gets shorter through static imports of makeMeasureSpec and EXACTLY, laying out the decor at 1080 by 1920 as before. opens() stays and keeps returning the started Intent so callers can read extras. next() folds into opens(), so I'll search the other test classes for any remaining callers of next(). The Intent import goes, and imports for EditText and LoginActivity come in. The other test classes lose their duplicated helpers and verbose imports.

To pin this down, HomesActivityTest gains a test that stops the default server, starts one with null notices, opens the home screen, advances the main looper 5000 ms and expects the ticker text to be "". The existing ticker test should still see "通知一", then "通知二", then "通知一" again, confirming the default list is unchanged. The login tests should keep passing through the shared loginWith. That includes the one that appends "/missing" to ApiConfig.server and expects "登录失败" both for a non-JSON body and with no server.